The search-debounce handler in SearchTimeoutTask is hard to read. Each branch of its mode switch uses numbered local names such as previousCounter2, watcher3 and previousCounter5. The numbers mean nothing and make near-identical branches look as if they differ. We want every branch to use the same plain, descriptive names for the counter snapshot and the search watcher, so reviewers can compare the branches at a glance. This matches the naming cleanup going on elsewhere in the project. Search behaviour, log output and timing must stay exactly as they are.

Each branch of the switch in this timeout task does the same job for a different screen. It takes a snapshot of `this.counter` into a local, logs it, and casts `this.payload` to `SearchWatcher`. It then compares the target's refresh counter with the snapshot plus one. If they differ, it logs "Another timeout will process this request" and returns. If they match, it starts the search. For DeletePlaylists that means calling `startSearch` directly. ExportPlaylists, FindTracks and RemoveDuplicates first show `searchStatusText` with "Searching..." and then start work on a new thread. FindTracks passes code 17 to `ClearCacheTransaction` and the default branch passes 22. The default branch covers mode 4 and any other value, and it reads `searchCounter` instead of `lastRefreshTime`.

The problem is the names, not the behaviour. The locals carry numeric suffixes (`previousCounter2` through `previousCounter5`, `watcher2` through `watcher5`) that count branches rather than describe anything. A reader may think the suffixes mean distinct variables across a shared scope, or that some value is carried from one branch into another. Neither is true. The suffixes also clutter the one line that matters in each branch, the counter comparison.

Every case already has its own braced block, so each branch is its own scope. That means I can use `previousCounter` and `watcher` in all of them with no clash and no shadowing. The earlier case probably uses the same unsuffixed names already, which would make this consistent. I'll check that when I open the file. The change is a pure rename inside each block. Every use of the old name in a block switches to the new one: the log strings, the cast targets, the comparison, and the `searchStatusText` and `startSearch` calls.

One alternative the code suggests is folding the four near-duplicate branches into a shared helper. I'm not doing that. The targets are different types, the counter field is named differently in the default branch, and the follow-up actions differ: a direct call in one branch, a status update plus thread in the others, with different transaction codes. A helper would need callbacks or type tests and would blur exactly what a rename is meant to keep clear. It would also risk changing behaviour in a change that should be behaviour-neutral.

Edge cases are few. The log message texts stay as they are, so anyone grepping logs sees the same output. The early `return` in each branch and the `break` at the end stay in place. The comparison still uses `!=` against the snapshot plus one, so the debounce still lets only the newest timeout proceed. Anything else naming these locals has to live inside the same blocks, because they are block-scoped. Nothing outside this method should need to change. The nearby renames in other classes, such as the constructor parameters in `MainActivityCallback` and `PlaylistProgressTask`, are the same kind of cleanup and are independent of this one.

For tests, the thing to pin down is the debounce contract per mode. When the target's counter equals the snapshot plus one, the search proceeds: `startSearch` is called for DeletePlaylists, and the status text becomes visible with "Searching..." for the other three. When the counter differs, the branch logs and returns without touching the UI. A quick check should also confirm the default branch reads `searchCounter` for RemoveDuplicates while the others read `lastRefreshTime`. Existing behaviour tests, if there are any, should pass unchanged. A clean compile is the main safeguard against a missed rename.